Syncing favourites from the old music list is unreliable. The sync saves every song at once, then reports "同步音乐完成" and marks the favourites as matched without waiting for any save to finish. A save can fail and the sync is still marked done, songs can land out of order, and an append can add songs that are already favourites. I want the sync to mark itself done and say "同步音乐完成" only once every song is among the favourites, with the store keeping the list's order. If some songs fail, it should say how many.

Right now `saveMusic(isClear)` optionally calls `deleteAll` on `myVar.localFM`, then loops over `mList`. For each song it converts with `v1Tov2Info` and calls `favoriteMusic`, whose callback adds the song to the front of `myVar.MyHeart_List` on success. Right after the loop it calls `Setup_SP.setMatchedFavorite(6, this)` and shows the completion toast. Those callbacks are asynchronous, so the flag and toast come before any result is known. A failed insert is never counted. Because all the inserts are in flight at once, the order in the store is not tied to the order of `mList`. The doc comment also admits that an append can add songs that are already present.

I plan to make the saves sequential with a recursive `saveMusic(mList, i)` that moves on to `i + 1` from inside the callback, and to keep a `finish` counter of successes. The counter needs a field declared on the activity, reset to 0 before starting. When `i` reaches the list size, the method compares `finish` with the size. On a match it sets the flag to 6 and shows "同步音乐完成". Otherwise it shows the number of failed songs followed by "首歌同步失败". I prefer chaining to counting callbacks while keeping the loop, because it also keeps the order. A failed song still moves the chain on, so one failure cannot stall it. The catch is that `favoriteMusic` skips a song that is already a favourite without calling back, which would stop the chain for good. So before calling it I check `MusicService.isHeart(m2) > -1`. A song already present counts as done and the chain moves straight on. That also fixes the duplicates on append.

The UI test should wait until `Setup_SP.getMatchedFavorite` is 6 as well as until three songs are liked. The flag now arrives only after the chain reaches the end of the list. The test should then assert the order 回声, 夜航, 晨光 and that the flag is 6. The doc comment changes to say an append skips songs that are already present.